Ingredient text containing the vulgar fraction character for three-fifths (⅗) is normalised badly. Every other Unicode fraction in the cleaner becomes a space followed by the ASCII form, so "1½" reads as "1 1/2". The three-fifths glyph becomes "3/5" with no leading space, so "1⅗" turns into "13/5". That reads as thirteen fifths and breaks quantity parsing and display. The three-fifths case should behave like every other fraction, with a separating space, in every branch of the text cleaner that normalises fractions.

In `TextCleaner`, several switch cases run the same normalisation chain: a series of `String.replace` calls that map ¼, ½, ¾, ⅐, ⅑, ⅒, ⅓, ⅔, ⅛, ⅝ and ⅞ to a space plus the ASCII fraction. The result then goes to `NutritionLookup.replaceBoth` along with two more pairs. The first pair maps "\u2157" (⅗), the second collapses a double space to a single one. The comment in case 8 says why the leading space exists: it stops "1½" from becoming "11/2". Only the ⅗ replacement leaves that space out and uses "3/5", so any mixed number using it merges its digits.

The fix is to make the ⅗ replacement " 3/5", the same as its siblings. I could move the ⅗ mapping into the `replace` chain so `replaceBoth` handles only the double-space collapse. But I don't know exactly what `replaceBoth` does with its pairs, and I'd like to keep the change small and keep the existing call shape, so I'll only change the replacement string. I'm also not going to pull the repeated chain into a helper here, though it clearly invites one. I'd rather not restructure the cases in a fix this narrow.

The same chain appears in four places: the case just before 8, case 8 itself, the case following the u2044 handling, and the case just before 17. All four need the same change, or the bug will keep showing up depending on which case a caller hits. Edge cases: a ⅗ at the start of a string now yields a leading space. The other fractions already behave that way, and callers probably trim or tolerate it, but I should check that. A ⅗ after a space produces two spaces, which the "  " → " " pair should collapse. That depends on `replaceBoth` applying its pairs in order, which I should confirm. A run of three or more spaces would not fully collapse in one pass, but that is unchanged behaviour.

Tests should check that "1⅗ cup" becomes "1 3/5 cup" in each of the affected cases. They should also check that "⅗ cup" and "1 ⅗ cup" produce one separating space and no merged digits. A regression check that "1½" still yields "1 1/2" keeps the sibling replacements honest.